The data-binding implementation classes route variables by hard-coded integer ids: 20 for page, 25 for viewModel, and 18 for the item click listener. These numbers only work while they match the ids the binding framework generates. Adding or renaming a variable anywhere can shift those ids and silently break setVariable and property-change notifications. The bindings should follow the project's generated ids automatically.

Right now setVariable in FragmentAiBindingImpl matches variableId against 20 and 25 and sends them to setPage and setViewModel. The two setters call notifyPropertyChanged(20) and notifyPropertyChanged(25). A doc comment even says these literals have to match each other. The other binding impls do the same, and ItemSearchBeanBinding also uses 18 for onItemClickListener. Those literals are really just copies of the generated BR constants. If BR ever numbers the variables differently, a caller doing setVariable(BR.page, …) gets false back and the variable is never set. Listeners registered for BR.page or BR.viewModel would then miss change notifications without any error.

The fix is to import com.obrarex.measure.BR and use BR.page, BR.viewModel and BR.onItemClickListener everywhere. A shared constants object would only create a second source of truth that can drift. In Kotlin, the when branches do not need the BR fields to be constants, though generated BR fields probably are. The comments that talk about "20 and 25" have to be trimmed. Every binding impl needs the same treatment, including any not yet looked at. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that the setters notify with the matching BR id.